The weapon wheel overlay code centres its red box using single-letter variables (x, y, q, qy), so it is hard to follow what each value means. Rename them to say what they hold, keeping the box's size, position and drawing exactly as they are.

The overlay draws a 100 by 100 box centred in the window. It takes the width and height into x and y, then works out the offsets q = (w - x) / 2 and qy = (h - y) / 2, and passes those to AbstractGui.func_238467_a_ as the corners. The comment explains the centring, but the names hide it. x and y read like coordinates, not sizes, and q and qy mean nothing. I rename them to boxWidth, boxHeight, left and top, and I update the example in the comment to match (480 by 270 gives left = 190 and top = 85).

The arithmetic, the colour 0xFF0000 and the glPushMatrix/glPopMatrix pair stay the same, so behaviour should not change. I am not touching the unclear drawing method name here. A check should confirm that the box lands at the same corners as before, for example 190,85 to 290,185 in a 480 by 270 window.